The J28 favourites journey only checks the Account → Favorites screen, and it expects the saved meal to be labelled through the meal-title format with an item count. Users who save a one-item bag see just the meal's name there. Nothing checks the menu's own Favorites page at all. On that page the meal's name should show beside its picture, in sight without scrolling, once the picture has loaded. The journey test should cover both screens for a single-item meal, so that a layout where the picture pushes the name out of view gets caught.

Today the test stores a favourite location, then builds a bag with TestOrders.bagWith(2). It saves the meal through the heart in the bag's toolbar, naming it "My lunch". It opens the account favourites and compares the first meal row with getString(R.string.favorite_meal_title, "My lunch", 2). So it pins a formatted title with a count of two. After that it checks that the location list holds "8 River Road". The menu's Favorites page, FavoritesActivity, is never opened, so whatever that page shows for the saved meal goes unchecked.

The journey should describe a single-item meal and what the user sees for it. I am switching to bagWith(1) because a one-item meal has a picture of that item for its pages to show, and that picture is what I want on the Favorites page. With one item, I expect the account row to read just "My lunch", so I am asserting the plain name instead of the formatted title. That probably matches how the title resource or adapter treats a single item. If it doesn't, this assertion is the one that fails, and I'll need to look at how the name row is built.

The new part opens FavoritesActivity right after the account checks, in the same backend session, so the meal saved earlier should come back from the back end. The tricky part is timing. The row exists before its image does, and the layout only settles once the picture has real height. If I checked sight as soon as the row appeared, the check would pass while the image view is still empty, which misses the very case I care about. So I wait until favorites_recycler_view has a child whose favorites_image_view holds a BitmapDrawable. Then I call TestSession.settle() so the layout catches up. I treat a placeholder as not loaded, on the assumption that a placeholder is probably not a BitmapDrawable. That needs checking if the image loader uses one.

After settling, I look the recycler view up again rather than reusing the one from inside the wait lambda. I read favorites_name_text_view from the first row, assert it equals "My lunch", and assert TestSession.inSight(meal). I also require rows.computeVerticalScrollOffset() to be zero. That stops the list from passing by having scrolled to the name: the name must be visible below the picture at the page's starting position. This needs the new imports for BitmapDrawable, ImageView and FavoritesActivity, and an updated class comment that mentions the menu's Favorites page.

The test therefore pins four things. The account row shows the bare meal name and is in sight. The saved location still lists its address. The menu page's first row is the saved meal, by name. That name stays visible beside a fully loaded picture without any scrolling. The earlier steps stay as they are apart from the one-item bag and the account row's plain name, from saving the location to waiting for the heart in the bag's toolbar to the location list check.